Many Robolectric test classes repeat the same boilerplate. Each declares the runner, keeps its own NewsServer field, starts it with TestSupport.startServer() in setUp and stops it in tearDown. That repetition is noisy and easy to get wrong. The fake-server lifecycle and runner setup should live in one shared place so each test only declares what is specific to it.

Right now StartImageCacheTest, like UserMeTabTest, UserLoginTest, StartMainTest, SettingsTest and others, carries @RunWith(RobolectricTestRunner.class), a private NewsServer field, a setUp call to TestSupport.startServer() and a tearDown call to server.stop(). None of them uses the field beyond that start and stop. I want a ServerCase base class in com.lantato.banews that owns the runner and the server lifecycle, and every one of these tests extends it. Composing via a JUnit rule would also work, but a base class removes the @RunWith annotation too, so it is the tighter fit here.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. That means the server is already up when StartImageCacheTest's setUp tears down Glide and writes splash_background. It also means the server is stopped only after controller.pause().stop().destroy(). The subclass methods must keep distinct names from the base's, or they would override and skip them. Where a test's tearDown only stopped the server, that method and its @After import go away; in SettingsTest that method is named stop. Existing tests passing unchanged is the check.